The ticket accidents screen model still uses the old store getter and the old doRequests shape. The other screen models now use the property-style stores and the unified doRequests call. Bring this model in line so the accident list refreshes the same way theirs do.

Right now TicketAccidentsModel builds its list with getTicketAccidentStore(di).pagedList(actualAccidentsFilter()). Its load runs doRequests with a requests lambda that calls accidents.load() and an onFinish that pushes state through handleRefreshListState. The meter, pass and news models have already moved to di.xxxStore properties, the meter, pass and office models to top-level pagedList/fullList, and all four to a doRequests form that takes the loading setter, an onSuccess callback and a trailing request block. The old getter import for this store no longer fits that pattern, so this model has to follow.

I'll switch to pagedList(di.ticketAccidentStore, actualAccidentsFilter()). In load I keep the refresh/loading choice, call accidents.refresh() in the trailing block, and mark the state with runningAsyncCalls(true) in onSuccess, the same as MeterTabModel. One behaviour changes: handleRefreshListState used to run on finish, and the new callback fires only on success, so a failed load no longer updates state. The doc comment needs to say that. A test should check that refresh sets the refreshing flag, that a plain load sets the loading flag, and that the state is only marked after the requests succeed.